The transfer screen's presenter no longer lines up with the shared request and networking code. The transfer request type it imports sits under a bare `request` package, while every other request class lives under `app.request`. It also builds the first argument of each service call with a helper whose name says "tag", although that value is the endpoint address. The presenter needs to use the current transfer request class from `app.request` and the current URL-building helper in the base presenter, so that it compiles with them. Transfer submission, balance lookups, the platform list and exchange-rate queries should all behave exactly as they do now.

Right now `TransferPresenter` imports `request.TransferRequest`, which sits apart from the other imports like `app.request.ChargeRequest` and `app.request.PlatformRequest`. In `submitTransfer` it builds one of those, sets money, platformId and toPlatformId, and passes it to `service.transformChess`. All four network calls here, `transformChess`, the two `queryLotUserAccount` calls and `queryCurrencyExchangeByScur`, get their first argument from `buildTag(context, context.getString(...))`, using either the `platformRequest` or the `exchangeRequest` string resource.

The shared code is being reorganised. The transfer request class now lives in `app.request` as `TransformRequest`, which matches the `transformChess` endpoint it feeds. The base presenter's helper is now called `buildApiUrl`, which says what it returns. Other files carry those changes, probably `BasePresenter2` and the request package, so this presenter has to follow them or it won't compile. I'll check that `TransformRequest` still has `setMoney`, `setPlatformId` and `setToPlatformId` with the same types. I'll also check that `buildApiUrl` has the same signature and returns the same value `buildTag` did, so the calls reach the same endpoints.

I could keep a `buildTag` alias in the base class, or leave the old request class in place. That would leave two names for one thing, and the old name misleads. So I'll update all four call sites and keep each resource key, `platformRequest` or `exchangeRequest`, as it is. The exchange call keeps using `RequestHeaders.getExchangeHeaders`, and the others keep `getHeaders`. The scheduler chains and callbacks (`onMainBalanceResponse`, `onBalanceFetched`, `onPlatformsResponse`, and the `ApiCallback<ChargeInfo>`) don't change. The platform-list query still sends an empty platformId. I should search the project for any other users of `request.TransferRequest` or `buildTag` and move them too, or compilation will break elsewhere.

A test should check that `submitTransfer` sends a `TransformRequest` with the given money and both platform ids to `transformChess`. It should check that each call gets the URL built from the right resource key, `platformRequest` for the three platform calls and `exchangeRequest` for the exchange query. It should also check that the exchange call still uses the exchange header set.